When an account card in the library first shows, it loads the account's playlists or songs unconditionally. The load still starts if the account's source has been disabled, if it no longer offers that kind of list, or if the user has already left the library. The card's first load should run only while the source is enabled and offers the list, and while the library is on screen. It should also go through the library's cloud sync, like other playlist sources.

Today `accountCard` hands `Effects.launched` a suspend lambda that calls `loadAccountList(..., false)`, keyed on `plugin.id` and `type`. That load has a single guard: it returns early when `loading` is already true. It never checks whether the plugin is enabled, whether its descriptor metadata still advertises the `AccountFeedKind` for this type, or whether `activity.screenRoute` is still "library". So a stale or off-screen card can still fire a network load.

I'll launch a `CloudPlaylistSyncAction` for the "cloud" source instead. Its inputs are a `PlaylistScreenModel` over the card's `loading` flag, a condition of `screenRoute == "library"`, the plugin as the account, and a `CloudConfig` whose connect starts the load. I'll also pass a remembered `PlaylistRepository` whose "playlists" loader is that same flag. The sync marks the list loading before it connects, so calling `loadAccountList` from connect would hit its own guard and do nothing. I'll therefore split the body into `startAccountList`, which skips the check, and keep `loadAccountList` as the guarded wrapper for the other callers.

Around the sync I'll add the glue it reads: a readiness check (enabled plus the metadata key), the repository's loaders, tasks, scroll state and change counter, and `playlists` on `AccountFeedPage`. One thing still needs a look: whether the flag is cleared when the sync gives up after marking loading.

Tests should pin down four things. An enabled plugin offering the list starts exactly one load on first show. A disabled plugin, or one whose metadata lacks the key, starts none. A route other than "library" starts none. Changing the plugin or type relaunches the sync.